The wallpaper "set page" screen that shows a chosen image before applying it is out of step with the panel class it builds on. It still uses that panel's older names for its setup call, top spacing, background colour, title, header, back control and width, so the screen no longer matches the panel's current members. I want it working again: page title, back control, full-width preview, apply button with its margins, and the semi-transparent "please wait" overlay, all laid out and coloured the same way as the panel's other pages.

When an image is chosen, this target builds a PagePanel, makes it the launcher's current panel, and fills it in. It adds a vertical card padded by the top inset plus a header height and coloured with the panel's background colour. Then it sets a title, adds a header, and hooks a back control to ClickHandler(pagePanel, 0). Below that it adds a WallpaperPreview as the panel's primary view, sized to the panel width and given the remaining weight. Next comes a CheckBadgeView apply button at 88% of the width with 6% side margins, wired to ClickHandler(pagePanel, 1). Last, a secondary loading layout from LauncherHelper.createLoadingLayout, tinted with "#80" in front of the background colour.

The trouble is that seven of the PagePanel members used here go by names the panel probably no longer has: show, headerHeight, backgroundColor, setTitle, createHeader, backButton and width. PagePanel now exposes initialize, rowHeight, rowColor, addSettingRow, createDivider, arrowIcon and screenWidth. Nothing else is meant to change alongside this, so the fix lives entirely in this file. The flow stays the same; each reference moves to its current counterpart.

I could add the old names back to PagePanel as aliases. That would leave two vocabularies for one panel, and the other pages would drift further from this one. Updating the call sites matches what the rest of the code probably uses already. What I still need to confirm in PagePanel is meaning, not just spelling. addSettingRow has to do what setTitle did here, which is give the page its title without needing a separate view. createDivider has to return the view that belongs at the top of the card. arrowIcon has to be the tappable back control, so that ClickHandler case 0 still closes the page. And rowHeight has to be the header-sized space the top padding needs to clear. If createDivider turns out to be only a thin separator, the title row may need adding in a different way.

Width shows up four times: the preview's layout params, the apply button width, its horizontal margin, and the loading layout's x size. All four must move to screenWidth together. If one is missed, the button and its margins stop adding up to the full span. The comment's arithmetic only works because 0.88 plus two times 0.06 equals one. Because of integer truncation the result can still be a pixel or so short, and that behaviour stays as it is.

Colour needs care too. Both "#" plus rowColor and "#80" plus rowColor go to Color.parseColor, which assumes rowColor is a bare six-digit hex string with no leading hash or alpha. If rowColor is stored differently from the old backgroundColor, the background turns wrong or parseColor throws. The overlay would also lose its roughly half opacity. accentColor and bottomInset keep their names and are unaffected. The order stays the same as well: the panel is set up before it becomes Launcher.instance.currentPanel, and the card is added to root before it is filled.

For testing, the page should open after an image is picked and show the wallpaper title. Tapping the arrow should go back, and the preview should fill the width between the header and the button. The apply button should be 88% of screenWidth with equal side margins and should trigger the apply path. While the wallpaper is being applied, the loading overlay should appear with the row colour at 0x80 alpha and accent-coloured text.